The view binding classes, LoginMessageBinding among them, implement an interface named X2.a_2 and look up child views through X2.b_2.a. These names say nothing about what they do, and they tie the bindings to an unclear helper. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read clearly and work with the usual tooling and conventions.

Right now LoginMessageBinding implements X2.a_2. Inside its missingId block it calls X2.b_2.a(rootView, id) for four views: the container, title, subtitle and actions. After each call it casts the result and breaks out when it gets null, so id still holds the view that was missing. ToolbarScreenBinding, PickerTabBinding, FrameBinding and RelativeLayoutBinding follow the same pattern. From this usage, a_2 is probably the binding interface and b_2.a the find-child-by-id helper. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. That keeps the break-on-null flow and the casts exactly as they are, and it lets the code say what it means. I could wrap the X2 helpers behind clearer local names instead, but that keeps the dependency alive and adds a layer no one needs.

In this file I use fully qualified names, matching how it already writes X2.a_2 inline. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check that nothing else in the project relies on X2.a_2 as a type, for example a getRoot caller. Once nothing references them, the X2 classes may be removable. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still fails and names the right id.